When a group admin sets a callback URL from the group info screen, the value does not end up stored on the server for that group room. The URL must persist server-side so the group's hook actually takes effect, and an end-to-end test should prove it.

Today the flow starts on the chat screen. Tapping chat2InfoRow opens GroupInfoActivity, and its callbackURL row leads to a screen with a callback_url field and a set_callback_button. The test I am writing needs the callback URL to land on the backend for the room, but as the task says, it does not get stored there now. The exact cause still needs a look on the app side: possibly the button handler never sends the value, or it sends it to the wrong room, or the backend never records it. I would rather fix the real path than assert on local UI state. The existing test in this file checks the text "Welcome message updated.", but showing a confirmation would not prove the server kept anything.

So the test drives the real UI against the running hosts and polls BackendGroups.callbackUrlOf(room) with AppDriver.waitUntil, because the send is asynchronous. The room comes from groupJidNamed("Bakers"). If BackendGroups has no way to read the callback yet, I add one. The test pins exact string equality on the URL.